The delivery merchant menu row holder no longer compiles against the project's shared base classes. The common view holder base is no longer generic over its binding type, and the shared Glide helper uses new method names. This holder still passes a type argument to the base and calls the old Glide helper names, so the build breaks here and in sibling holders. The holder needs to build against the current base and helper while its behaviour stays exactly as it is: group headers, menu rows, option lists, prices, sold-out dimming and the arrow images.

Today `DeliveryMerchantDetailMenuViewHolder` extends `BaseViewHolder<ItemDeliveryMenuListHeaderBinding>`. Its code reads `binding` as an already-typed `ItemDeliveryMenuListHeaderBinding` and touches fields like `llGroup`, `menuTitle`, `menuOptions` and `arrowImage` directly. For images it calls `GlideUtil.loadImageRoundedCorners` for the menu picture and `GlideUtil.loadResourceCenterCrop` for the expand/collapse arrow in `setExpanded`. The base has become non-generic, so the type argument no longer resolves. `binding` is now probably typed as a general binding, which means none of those field accesses compile. The old Glide names are also gone. Sibling holders such as `DeliveryMenuListViewHolder`, `SpecialMerchantDetailHeaderViewHolder` and `MerchantDetailMenuContentsViewHolder` break the same way. The last two also take `BaseExActivity`, which now needs a star projection.

I'll drop the type argument from the superclass and cast `binding` to `ItemDeliveryMenuListHeaderBinding` wherever a field is used. I'll switch the image calls to `displayImageRoundedCorners` and `displayImage`. A single local `val binding = binding as ItemDeliveryMenuListHeaderBinding` in `bind` and `setExpanded` would read better. `SpecialMerchantDetailHeaderViewHolder` already does that, but it then casts inline anyway. I'm choosing the inline cast everywhere so the same mechanical rule covers every holder in this sweep. That makes review a matter of checking that only the access form changed and no logic moved. Each cast is to a class the holder inflates itself, so it can't fail at runtime.

Behaviour has to stay identical. A `LopMenuGroupData` row still shows `llGroup`, hides `llMenu`, sets the title, toggles `tv19Text` from `isRestrictUnder19`, and calls `setExpanded(item.isEnabled)`. Its header click still flips the arrow to `!item.isEnabled` right away and notifies `onGroupSelect`, without changing `isEnabled` itself. A `LopMenuData` row still resets `menuPrice` and `menuOptions` first, because views are recycled. More than one sub-item builds an options list sorted by `priority`, and option taps do nothing when `placeData` is null. Otherwise the first sub-item, if there is one, shows its price through `MoneyDateFormatter.formatWonLong`, so an empty list shows neither. Sold-out rows set 0.3 alpha and show `breakTxtSmall`. Other rows restore 1.0, so a recycled view never stays dimmed.

There is one edge case in the image swap. `loadResourceCenterCrop` applied a centre crop to the arrow drawable, and I need to check whether `displayImage` does the same for a resource id. If it doesn't, the arrow could scale differently in `arrowImage`. The rounded-corner call keeps the same arguments: context, URL, the image view and the `common_size_36` corner offset. It still runs even for an empty URL, which is harmless because the view is already hidden in that case.

Beyond this holder, I'll apply the same cast-and-rename treatment to the other holders that extend the base or call the old Glide names. I'll also add `<*>` to the `BaseExActivity?` constructor parameters. The adapters that build these holders probably need no change, since the constructors keep their parameter lists. I still need to search for any remaining `loadImage`, `loadImageRoundedCorners` and `loadResourceCenterCrop` callers.

A test should bind both row kinds and check the outcomes. For a group, that means the visibility of `llGroup` and `llMenu` and that the header click reaches `onGroupSelect`. For menu rows, it means zero, one and several sub-items: neither price nor options, price only, options only. Sold-out and normal rows should be bound in turn on the same holder to confirm the alpha gets restored. `setExpanded(true)` and `setExpanded(false)` should produce the close and open arrow drawables and toggle `listBorder`.